The upload rows in the attachment screens show the wrong second button. After I tap Upload on a pending file, the first button switches to Cancel and animates, but the second button keeps saying Delete with the delete icon. After I stop an upload, the words go back to Upload and Delete, but the pictures stay as they were. Each button's icon and label should always match the row's real state, so users don't tap the wrong action.

When an upload starts in ActivityRecordAttachement, the code starts the upload service, starts the animation on firstButton and sets its word to Cancel. Nothing touches secondButton, so it still shows the Delete word and icon while the file is uploading. The stop path in ActivityRecordAttachmentPending resets both words to Upload and Delete. It calls stopImageViewAnimation on firstButton with only a progress value and the handler, so the animated image probably stays on whatever frame the animation left behind. secondButton's image is never reset either.

I want each state change to set both buttons' image and word together. On start, secondButton gets the cancel drawable and the Cancel word. On stop, stopImageViewAnimation should take the drawable to restore, icon_vd_upload, and secondButton gets icon_vd_delete back. Passing the resource into stopImageViewAnimation is better than setting the image separately afterwards, because the stop runnable is scheduled on the handler and could overwrite a picture set earlier. The other callers of stopImageViewAnimation need to be updated for the new parameter, and that still needs a look.

In the tests I'll add a small helper that reads the drawable resource id off an ImageView through Robolectric's shadow. In the pending-row test, after tapping Upload, the second button should read Cancel and show icon_vd_cancel. In the stop test, I tap the second button, confirm, and idle the looper for a few seconds. Then the first and second buttons should show the upload and delete drawables, and tapping Upload again should still upload the file to the server.